The Retrofit service interface in app.api is still named PelmetixApi, a brand-specific name that doesn't say what it is. Every screen that casts a repository's api field to it has to move to a neutral service name so the whole project compiles against the renamed interface.

In WalletActivity, the top-up path builds a UserTopupRequestBody from the amount and a trimmed phone number, sending blank phones as null. It then casts repository.api to PelmetixApi to call createUserTopup. The same cast pattern appears across many activities and fragments, including Returns, Payment, Insurance and MyAds. Some of them hold a typed field instead of casting. Because the interface is being renamed to ApiService, each reference has to follow or the build breaks.

Here I only swap the import and the cast type. The call, the request body and the trimming logic stay as they are. I could retype the repository's api field so the cast goes away, but that touches the repository classes and widens the change, so a straight rename is simpler. Other files, such as ApiClient, probably also need updating. A project-wide search for PelmetixApi should come back empty afterwards. A build is the real check, plus a smoke test of the top-up flow.